In the arterial health type pie chart, slices show the wrong colors whenever a type has a value of 0. That type is left out, and every later slice then takes the previous type's color. Each slice should always show its own type's color, so the chart matches its legend.

Right now typeSet gets a fixed list of seven colors, type_1 through type_7. The chart hands these out to entries by position. typeEntries leaves out types whose typeData value is 0, so positions and type indexes drift apart. Say type 2 is zero: then type 3's slice is drawn in type_2's color, and every later slice is one color off. The old comment already states this flaw. I could add zero-valued entries back in to keep positions aligned, but that puts empty slices and labels into the chart. It is cleaner to build the color array to match the entries.

So I size an int array to typeEntries.size(). I walk the seven color resource ids alongside typeData, and I place a color only where typeData[i] != 0. This has to use exactly the same zero test that builds the entries. Otherwise the counts won't match, and n could run past the array. If every type is zero, the array is empty. A test should take a case with a middle type at 0 and check that each remaining slice keeps its own type's color.